ContactEditTest and RoomTest each carry their own hand-written raw XMPP client, and both duplicate the shared Buddy helper that other tests already use. ContactEditTest's version reads the socket synchronously, ignores whether a subscribe request ever arrived, and its roster query returns whatever text appears up to the first closing iq, which need not be the reply to the query. Both tests should use the shared client. ContactEditTest needs a way to read back everything the second session received, so it can pick out the roster reply reliably. Every wait should fail the test clearly instead of passing by accident.

Today ContactEditTest opens its own socket to port 5222 in `login`. It performs the stream open, SASL PLAIN and bind by hand, then talks through `send` and `readUntil`. `readUntil` blocks on the input stream with a 10000 ms socket timeout. It loops until the buffer contains the mark and ends with a `>`, and it breaks on end of stream. Its result is discarded in `listed`, so if the subscribe request never arrives, the loop hits end of stream or the timeout. The test either throws a bare socket exception or goes on as though the request arrived. RoomTest has a second copy of the same idea in its `Peer` class, which has a background reader thread and an `await` with its own assertion. The shared `Buddy` class already does this job for other tests: `send`, a `waitFor` that returns whether the text showed up, and `close` that ends the stream. Three clients for one protocol handshake is two too many.

The roster helper has a subtler problem. It sends a roster get with id `q` and then reads until the first `</iq>`. That first closing tag may belong to some other iq that arrives before the reply, such as a roster push. The item lookup then searches the wrong text. The fix is to wait until the text contains `id='q'` and also a `</iq>` after that point, and then return from `id='q'` onward. That way the item lookup only sees the actual reply.

Buddy exposes `waitFor` for a single substring, but the roster helper needs a condition over two positions and then the text itself. I could add a specialised wait to Buddy. It is simpler to give Buddy a `text()` accessor that returns everything read since the session was bound, and let the test build the condition with `Phone.waitFor` and a lambda. The buffer is append-only, so calling `text()` again for the substring yields the same prefix and the index stays valid. The returned string may carry stanzas that arrived after the reply. The item lookup searches forward from the jid, so that is probably harmless, but it is worth keeping in mind.

In `listed`, I wrap the subscribe wait in `assertTrue`, so a missing request fails at that point and not later with a confusing contact-list timeout. The roster-clearing step in the setup still waits for the `id='i10carol'` reply before closing, just through `waitFor`. After this, the `java.io` and `java.net` imports and the three static helpers go away from ContactEditTest.

RoomTest drops `Peer` entirely and uses `new Buddy(user, "pw")`, with each `await` becoming `assertTrue(waitFor(...))`. `Peer` called `Accounts.register` itself. I still need to check whether the Buddy constructor registers the account. If it doesn't, the room tests need an explicit register call for the peer users. ContactEditTest already registers before opening its sessions.

What the tests must pin down is unchanged: contacts added through the connection appear in the contact list once the other side answers `subscribed`, and the roster read back from a fresh session reflects the edits. The important properties are that each wait on the raw client produces a clear failure, and that the roster text handed to the item lookup is the reply with id `q`, not whatever iq came first.